The on-my-way map browser still talks about a "trip" id, while the shared map-browser code is moving to a more general "subject" that the screen is browsing. This screen has to keep working under that model. The default screen and the fallback screen should both open the on-my-way list for the current subject. Tapping an item should show the POI in map mode for that subject, and the search cursor should be queried for that subject. Otherwise the screen keeps pointing at an identifier that no longer describes what it shows.

Right now this activity reads `tripId` in four places. `openDefaultScreen` and `openFallbackScreen` both pass it to `ActivityNavigator.openOnMyWayList`. `showFragment` passes it to `CameraFragment.showPoiInMapMode` with the 71000 code. The loader callback passes it as the second argument to `createCursorSource().queryCursor`. The comment in `openDefaultScreen` also says it opens the list "for this trip". As I understand it, the identifier held by `BaseGuideBrowserMapActivity` is being generalized to `subjectId`, so these references have to follow. I still need to confirm that the base class actually exposes that field under that name.

I could keep a `tripId` alias in the base class and leave the subclasses alone. I won't, because two names for one value invite drift. So I rename each use directly and reword the comment to say "on its subject". The behaviour stays the same: the same value flows to the same calls. The fallback and the default screen still lead to the same list. The sort and category settings still come from `AppSettings`, with empty-string defaults.

The sibling `GuideBrowserMapNearMyAccomodationActivity` needs the same treatment in its `showFragment` and query. Any other subclasses of the base still need a look. Separately, `BrowseMapFragment.onCursorLoaded` should return early when `map` is null, because otherwise a cursor that arrives before the map exists dereferences null. A test should pin down that the list navigation, the POI display and the cursor query all receive the subject id. It should also check that a loaded cursor with no map does nothing.